When a user taps "see more" on a contact search result in the find-account screen, the list handed to the follow-up screen is built from a bare list of items. The step that narrows it to the tapped section needs more context than that list carries. The search helper's result for the tapped section should travel as a single structured value, so the follow-up screen receives the right items.

Today MainFindAccountActivity asks ContactSearchHelper.buildResultController(searchResults2, position) for an ArrayList of SearchContactItemBean. It then overwrites that same data2 variable with searchDisplay.getResultListAfterMore2(data2), cast back to an ArrayList, and passes it as the "find_more_list_extra_name" extra to FindMoreActivity. Reusing one variable for both the controller output and the display list blurs two different things. A flat list also cannot carry whatever section-level information getResultListAfterMore2 probably needs to pick the rows for the tapped position.

I am having buildResultController return a SearchResultControllerBean and feeding it straight into getResultListAfterMore2. Only the final list goes into a fresh data2, which keeps the parcelable extra as an ArrayList of SearchContactItemBean. That way FindMoreActivity's contract does not move. I am choosing this over adding parameters to the helper, because the result stays one value. The helper, SearchDisplayBean's method signature, and any other callers of buildResultController need matching updates, which I still have to check. The cast on the return value stays, so getResultListAfterMore2 must still return an ArrayList. A test should confirm that tapping each section position yields the same item list FindMoreActivity showed before.